When a user whose payment provider is SelvaTec adds PayPal, the approved PayPal account is not stored properly: the device's secure element the PayPal flow collects is dropped before the server sees it. PayPal should be stored with both the approval nonce and the secure element, so it works as a payment method.

Today `PaymentRepository.sendNonce` takes a `braintreeNonce` and a `paypalSecureElement`, but its default body calls `addPaymentMethod(PaymentMethodData.SELVATEC.apiName, braintreeNonce)`, so the secure element never leaves the app. This service only offers `createPaymentMethodWithToken`, which goes through the two-argument `createPaymentMethod` helper with STRIPE and has no place for a third value. I will add `createPaypalPaymentMethod(nonce, secureElement)`, which calls `api.createPaymentMethod` directly with an `ApiPaymentMethodCreationRequest` carrying SELVATEC, the nonce and the secure element. I am not widening the shared helper, which the Stripe path also uses. The request type probably needs a third field, and I still need to check that.

`sendNonce` then becomes abstract. `PaymentMethodRepository` implements it on top of the new call, mapping failures to `ApiError`, and the `apiName` extension goes away. A test should walk the real screens. If the user leaves PayPal's checkout without approving, an error shows and nothing is stored. After approving and retrying, a PAYPAL method appears with the approved account. Ideally the test also checks that the secure element reached the server.